The reader's chapter tip-and-vote layout, CustomChapterCommentLayout, and many other screens still send logged-out users to the login page through the in-house RouteNavigator wrapper. The project is moving its page routing onto ARouter. Those call sites need to go through ARouter directly so the wrapper can be dropped and routing is handled one way everywhere. The behaviour must not change. When a user who is not logged in taps the reward or vote button under a chapter, the "/model_login/Login" page opens and no reward or vote callback fires. Logged-in users go on reaching chapterReward and chapterVote as before.

In every constructor, CustomChapterCommentLayout wires binding.chapterReward and binding.voteTicket with the same guard. If UserSession.getInstance().isNoLogin2 is true, it builds "/model_login/Login" through RouteNavigator, navigates with the view's context, and returns. Otherwise it calls ReadBook.callBack?.chapterReward() or chapterVote(). The file reaches routing only through the RouteNavigator import, and that import has to go if the wrapper is to be retired. The other files I'm touching (the receive-coins layout, InsertAdView, ChatHomeFragment, QuestionReplyFragment, RewardGoldDialog, the subscription fragments, the comment details activity) use the same getInstance().build(path).navigation(context) shape. Some also need util.ScreenUtils, anim, toast or event imports corrected in the same pass.

The ARouter launcher offers the same getInstance().build(...).navigation(context) chain. So I can swap the receiver and the import without touching the guard logic, the route string or the early return@setOnClickListener. I could fold the three duplicated constructor blocks into one shared init method, as the class comment hints. But that widens a mechanical migration, so I'm leaving the repetition for a separate cleanup. Wrapping ARouter behind a new helper would only recreate the indirection being removed. I'm keeping the path literal as it is, since the Login target presumably registers that path, though I should confirm it's declared with ARouter's annotation and that ARouter is initialised before these views can be clicked.

The edge cases stay as they are. A logged-out tap must still return before ReadBook.callBack is touched, and a null callBack stays a no-op thanks to the safe call. All three constructors have to be converted, or one inflation path would still depend on the old class. A test, or at least a manual check, should cover each button in both login states: logged out opens the login route with no callback, logged in calls only the matching callback. It should also confirm the module's build declares the ARouter dependency.